The class that keeps the sleep chart's series in sync (leak, AHI and total hours) refers to the charting library only through short, unclear names such as c.b.a.a.d.p, c.b.a.a.d.b_2, t0, v0, e and c(). Nobody can tell which data set, entry type or operation is meant without tracing each one by hand, and that makes every change to the chart risky. Please have it use the charting library's own public class and method names (com.github.mikephil.charting), alongside the related chart classes, with chart behaviour left exactly as it is.

Right now the updater holds three series: two line series for "AverageLeak" and "AveAhi", and one bar series for "TotalHours". It finds them once in the constructor by label, through the combined chart data's line and bar parts. Each operation goes through a short accessor. The t0 call puts an entry into a series in order, v0 takes one out, e(index, mode) finds the entry nearest an x index, and c() reads an entry's x index. Types like c.b.a.a.d.n and c.b.a.a.d.c_2 stand for a plain entry and a bar entry. Nothing about the logic is wrong. The trouble is that a reader can only work out the meaning from the context around each call.

The fix I want is a straight rename onto the library's published API. The types become CombinedData, LineDataSet, BarDataSet, Entry and BarEntry, and the rounding mode becomes DataSet.Rounding.CLOSEST. The calls become getLineData, getBarData, getDataSetByLabel, addEntryOrdered, removeEntry, getEntryForXIndex and getXIndex. I'll write them fully qualified, as the current code does, so the imports don't change. I won't rework or tidy up anything while renaming. The goal is that behaviour stays the same on every path, and mixing a cleanup into a rename would make that much harder to check. The one exception is the comment inside removeEntryAt, which mentions c(). It needs to say getXIndex() so it still matches the code.

The meaning has to carry over exactly, so I'll check each mapping. The label lookups keep their strings and their second argument of true. updateTotalHours still adds only an hours entry for a zeroed summary. setEntries still adds one entry to each of the three series. In removeEntryAt, the nearest-entry search still uses CLOSEST, and each series still drops its found entry only when that entry's x index equals the requested index. That condition matters. A zeroed day has no leak or AHI point, so the closest match there can belong to a neighbouring day, and the equality check is what stops it from being removed. The hours lookup keeps its cast to the bar entry type while being stored as a plain entry. That is harmless and I'll leave it.

This can't happen in one class alone. ChartEntryFactory returns these entry types, ChartDataPopulator builds the entry lists, and SleepChartConfigurator creates the "TotalHours" bar data set and styles the line sets. All of them have to move to the same names together, or the types won't line up when compiled. The label strings need to stay identical across the configurator and this updater. The configurator's comment already says the "TotalHours" label must match another lookup, and the comment here warns that renaming a label breaks these lookups. I still need to look over the remaining chart renderers and listeners that the project uses and convert them the same way.

One thing I need to confirm is that each new method name maps to the same operation as the old accessor, especially the ordered add versus a plain append. addEntryOrdered keeps x indices sorted, and the nearest-index search probably depends on that ordering.

For tests, I want to pin down the behaviour and not the names. Building a series, the lookups by "AverageLeak", "AveAhi" and "TotalHours" should all return non-null sets of the right kind. After a standard update, each series should gain one entry at the given index. A zeroed update should touch only the hours series. removeEntryAt should remove entries whose x index matches and leave the series untouched when the closest entry sits at another index, which covers the zeroed-day case for leak and AHI.